Login can fail silently. If the decrypted response parses to nothing, the success handler crashes with a null dereference. If a network or other error carries no underlying cause, the user sees no error at all. Both cases should end in a clear, handled outcome instead of a crash or a blank screen.

In the login success callback, the hex response is decoded with DesCbcUtil and parsed by GsonUtils.fromJson into a BaseBean<UserInfo>. Then encryptionData.statusCode is read straight away. Gson-style parsing can probably return null for empty or unparseable input, so that read can throw. I add a null check to the same condition, so a null result goes down the existing non-200 branch and is not dereferenced. A separate early return would also work, but this keeps the current branching. The existing branch should already surface a failure; I need to confirm it does something sensible when encryptionData is null.

In the error callback, showError only runs when it.cause is non-null. Many throwables have no cause, so those errors are dropped without a word. I call showError whenever the view exists and pass it.cause ?: it to throwException. Wrapped errors still report their cause, and plain ones report themselves. Tests should cover three things: a response that decodes to null reaches the failure path without crashing; a cause-less error calls showError with the error itself; and a wrapped error still reports its cause.